The parameter names on GroupMembersFragment's updateFilter and restoreState do not match what the arguments mean. Callers pass the new filter and the saved filter text, but the names say otherwise. The names should read correctly so the code is easier to follow, with no change in behavior.

In updateFilter the first argument is called oldFilter, yet the method compares the current filter against it and, when they differ, stores it as the filter and sets the filter text from newQuery. So the argument is really the incoming filter, and calling it "old" suggests the opposite of what happens. In restoreState the second argument, called format, is simply assigned to filterText, so it is the saved filter text and has nothing to do with formatting. I rename the two parameters to newFilter and filterText.

Java parameter names are not part of a method's signature, so callers keep compiling and the logic stays the same. Because the new filterText parameter shadows the field, the assignment has to use this.filterText, the same way the existing this.filter assignment does. A test only needs to confirm the unchanged behavior. With a different filter, updateFilter replaces the filter and applies the query, and it always restarts the loader. restoreState should store all four values as given.